The interstitial wrapper hands every listener callback off to a new background thread, but each hand-off is written in a wordy way: it declares a local `Thread` variable only to call `start()` on it on the next line. The same pattern is repeated across the main-ad callbacks, the waterfall-item callbacks, the initial load notification, and the banner class as well. This makes the event-forwarding code longer and noisier than it needs to be. I want these spots tidied into a more compact form, with no change to which listener methods fire, what arguments they get, or how they are dispatched.

Right now, each place in the interstitial class that notifies `eventListener` builds a `Runnable` lambda, wraps it in a `new Thread(...)`, and assigns it to a local called `thread`. It then calls `thread.start()` and never touches the variable again. This happens in the already-loaded path, where `didLoad` is sent with `mainAd`'s adapter name, value, "USD" and creative id. It also happens in the main ad's shown, dismissed, clicked and paid callbacks, and again in the waterfall item's received, shown, dismissed, clicked and paid callbacks. Inside each lambda, the code checks `eventListener` for null before calling `didLoad`, `willPresent`, `didDismiss(true)`, `onAdClicked` or `onPaidEvent`.

The local variable adds nothing. No join, no interrupt, no reference kept anywhere. It is just a name that exists for one line. Across a dozen callbacks, that turns each dispatch into two statements and makes the anonymous listener classes harder to scan. Chaining `start()` straight onto the constructor says the same thing in one expression.

I could go further and pull the pattern into a small helper, or route the calls through a shared executor. The code practically invites that, since the same shape repeats over and over. But an executor would change the threading model. Depending on pool size, it could serialize callbacks that currently run independently, and it would put a long-lived object into a class that now has none. A helper method is behaviour-neutral, but it is a wider structural change than I want here. This pass is meant to be purely cosmetic, so I am keeping each call site's own lambda and its own fresh thread, and only removing the throwaway variable.

The main thing to check is that the lambdas capture exactly what they captured before. The captured values are `mainAd`, `handler`, and the `revenue`, `currency`, `networkName` and `placement` parameters of the click and paid callbacks. Moving the lambda into the constructor argument of an unassigned `Thread` does not change capture. The null check on `eventListener` still runs on the new thread at execution time, as it does today. I also want to confirm that no code after a `thread.start()` refers to `thread`, so nothing breaks when the variable goes away. Several of these declarations sit in separate anonymous-class methods, so there is no shadowing concern either way.

The banner class uses the identical pattern in `onAdLoaded`, `onAdLoadFailed`, `onAdExpanded`, `onAdCollapsed`, `onAdClicked` and the revenue-paid handler. I will apply the same edit there so the two classes read consistently. Its existing comments stay as they are. One says callbacks run on their own threads. One says `adView` is read when the thread runs. One says a collapse reports `didDismiss(false)`. I am not changing any of that behaviour. Other ad wrappers in the project probably use the same idiom too, and they are worth a look, but they do not have to change with this.

Since this is meant to be a no-op, a test should pin down observable listener behaviour rather than structure. With a fake listener, the test should check several things:
- The already-loaded path delivers `didLoad` with the main ad's name, value, "USD" and creative id.
- Shown, dismissed, clicked and paid each produce exactly one call with the forwarded arguments, and dismissed reports true.
- Waterfall items do the same.
- A null `eventListener` causes no exception.

Because delivery is asynchronous, the test needs to wait, for example with a latch, instead of asserting right away.